The diary and calendar composable lambdas are hard to read because their names say nothing. Invoke parameters are called obj and obj2, or o and o_2, and locals are called ext, l, n3 and composerObj. Some fields are misnamed outright: fields holding a year and month are called index, value or contentPadding. Anyone debugging recomposition or icon tinting has to work out from scratch which argument is the composer and which is the changed mask. I want consistent, descriptive names across these lambdas and runners, with behaviour left exactly as it is.

Today DiaryComposableLambda.invoke takes two untyped parameters, obj and obj2, and switches on kind. Each case casts obj to Composer. It then checks whether the low two bits of obj2 equal 2 and, if the ComposerImpl is skipping, calls skipToGroupEnd. Case 1 builds and caches the "Filled.Edit" vector in EditIconCache using a builder called ext. Case 4 reads iconColor from the color scheme into a long named l and draws "Previous month". The default branch covers every kind other than 0 to 4. Case 1 also differs from the other cases for no reason: it calls its locals composerObj and composerImpl2 where the other cases use composer and composerImpl.

The need is readability. The names don't say what the second argument of a Function2 composable lambda is, even though the skip check is its whole use. The same confusion runs through the sibling classes that change with this one. YearNavContent stores a bound in a field named currentYear and compares the state against it with a strict greater-than. IntContentRunner and ContentRunner pass year and month through fields named index, value and contentPadding. Those names point readers at the wrong concept when they try to follow monthNavigator or monthGrid calls.

I will use one set of names everywhere. The invoke parameters become composerArg and changedArg. Each case's locals become composer and composerImpl, the vector builder becomes builder, and the tint long becomes tint. In the runner classes, fields become year, month, onPrev, onNext, title and callback, and the YearNavContent bound becomes yearLimit. I could add typed helpers or pull the repeated skip check into a shared method, which the repetition across cases invites. I am holding back on that. Pulling the skip check out would change the structure of code whose early-return shape matters to the composer. For this pass I want an edit that cannot change behaviour.

The edge cases are about scoping. Every case in the switch has its own braces, so declaring composer and composerImpl in case 1 as well is legal and doesn't clash with the other cases. I must not rename anything where the name carries meaning at runtime. That means the "Filled.Edit" vector name, the content descriptions, the group keys passed to startReplaceGroup, the magic numbers 48, 12 and 4, and the & 3 == 2 mask all stay as they are. The existing comments stay accurate, including the one saying kind 5 lands in the default branch. In ContentRunner the doc comment names the field, so it has to say callback instead of navResult.

Other places still need a look. Anything that constructs these runners passes arguments by position, so renaming constructor parameters doesn't break callers. Still, I should check that the caller sites really pass year before month, so the new names don't lie. Field names are public, so any direct reader of index, value, navResult or currentYear has to be updated. I'll probably search the whole project for those names.

Renames carry no behaviour, so a test should pin that down. For each kind, invoking with a changed value whose low bits are 2 on a skipping composer should skip and return Unit without rendering. Otherwise it should render the expected icon with the same content description and tint. For YearNavContent, the arrow should be fully tinted only when the state is strictly above yearLimit, and drawn at 0.25 alpha at or below it.